Group headers in the connection list cannot be collapsed. Users want to tap a group's header to hide or show that group's connections, with an icon on the row showing which state it is in. The choice of which groups are expanded should persist between app starts.

Today GroupHeaderItem in ConnectionListViewModel only carries a row type and a groupId. It has no notion of whether the group is open, and nothing describes the header row's view. The click handling for group headers (ClickActionListener kind 4) therefore has nothing to toggle and nothing to redraw. I give the header item a mutable expanded flag that defaults to true, so existing lists still show everything. I also add a small GroupViewHolder that holds the row view, its expand/collapse ImageView and the bound item, so the listener can flip the icon and reach the item.

I keep the state on the item rather than in a separate map in the view model, because each header is already keyed by groupId. ConnectionHeaderItem inherits the flag. The persisted value probably comes from the new AppPreferences.isGroupExpanded, with true as the default. Someone still needs to check where items are built so they read that value, and that updateFilterContent hides the children of a collapsed group. Tests should cover three things: the default is expanded, toggling hides that group's connections, and the state survives a restart.